On the Playing XI screen, if team 2 has fewer matched players than team 1, an exception is thrown partway through building the rows and the remaining players are dropped. Every one of team 1's players should still get a row, with team 2's side left blank where it has no player.

The loop in PlayingXiFragment runs once per entry in team1Playing11. Each pass inflates a row, sets team 1's name, and calls team2Playing11.get(i) without checking the index. collectPlayers probably matches fewer players for one side at times. When team 2's list is shorter, get(i) throws at the first index past its end. That happens before addView, so the current row and every row after it never appear. The comment above the loop already describes this dropping.

The fix I want is a bounds check at that single read: use the player when i < team2Playing11.size(), otherwise an empty string. The row count stays tied to team 1, as the comment says, so I'll update the comment to match. If team 2 has more players than team 1, its extra players still aren't shown. I'm deliberately leaving that case alone here. A test should feed a team 2 list shorter than team 1's and check that every team 1 row is added and the trailing team 2 cells are empty.